The housing support async API and the classes around it use unclear type names in their public signatures. Each call returns a `d_2`, the constructor takes an `rz.a`, and the underlying `HousingApi` returns `j_2<...>`. Someone reading or calling this code cannot tell that these are RxJava 3 singles, observed on a scheduler, and a composite disposable. I want these signatures to state the real RxJava 3 types, and the OTP and move-in code should do the same. Callers could then compose, subscribe and dispose with the standard API. Every call should still behave as it does now.

`ScheduledHousingApi` implements `HousingApiAsync` with nineteen methods that all look the same. Each one forwards its argument to `api`, which is an `ApiRequestFactory`, and passes the result and the stored `a0_2` scheduler to `j_2.x`. It returns a `d_2`. The constructor takes a third parameter, `disposables`, typed as `rz.a`, but it never stores or uses it. Only the factory and the scheduler are kept, which fits the constructor comment saying nothing is cached between calls. A null request body goes straight through to the wrapped api.

The problem is readability and interop, not behaviour. `d_2` and `rz.a` say nothing about what they are. From how they are used, `d_2` is probably the observe-on single that `j_2.x` builds from a source single and a scheduler. `rz.a` is probably a composite disposable. `HousingApi` returns `j_2<Response>`, which is also unclear. That makes `j_2.x` here read as though it belongs to the response type, and it still needs a look to confirm it is only a static helper. Without the real names, a caller cannot reach the standard operators or `CompositeDisposable` methods without guessing.

I will name the real RxJava 3 types. `HousingApi` returns `io.reactivex.rxjava3.core.Single<T>`. `HousingApiAsync` and `ScheduledHousingApi` return `SingleObserveOn`. The constructor takes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I could have declared the async methods as returning `Single`, which is the wider and more usual contract. But what `j_2.x` produces appears to be the concrete observe-on operator, so I keep that exact class. The interface and implementation then stay in step, and no widening decision gets mixed into a rename. Adding adapter classes while keeping the old names would only add another layer of unclear types, so I reject that.

This change has to land in several places together. `HousingApiAsync` must change its return types, or the `@Override` annotations stop compiling. `HousingApi` moves from `oz.j_2` to `Single`. `OtpRepository` follows the same pattern with its own `d_2` returns and `rz.a` parameter. `MoveInApiImpl` replaces `reactive.ApiCall<T>` with `Single<T>`, so the `MoveInApi` interface it implements probably needs the same change. I still need to check that `j_2.x` really takes a `Single` and returns `SingleObserveOn`. I also need to check every caller that stores these results or subscribes to them, and every place that builds these classes with the disposable.

For edge cases, the null pass-through stays as it is. The housing methods do no argument checks. `OtpRepository` keeps `Intrinsics.checkNotNullParameter` only on its email methods. The disposable stays unused in both constructors, so changing its type cannot change what happens at runtime. Lazy evaluation is also unchanged: each method builds a fresh chain by calling the wrapped api again, and nothing is subscribed until a caller subscribes.

A test should check three things for each `ScheduledHousingApi` method:
- The wrapped api is called exactly once, with the same argument, including a null body.
- The returned `SingleObserveOn` emits the upstream value or error unchanged.
- Emission happens on the supplied scheduler.

A compile-level check that `ScheduledHousingApi` still satisfies `HousingApiAsync` covers the interface, and similar tests for `OtpRepository` should check that the email methods still reject null.